Two static fields in the `NativeCallJava` class have hard-to-read names. One counts payment requests and is called `orderIdiii`. The other holds the amount of the current item and is called `jiage`, which is romanized Chinese for "price". Anyone maintaining the payment code has to stop and work out what each one means. The fields should have plain English names that say what they hold. The payment flow and the analytics reporting must behave exactly as they do now.

In the payment handler, a switch on the incoming code sets `sPayID`, `_isRepeated` and the amount for that item. For example, case 13 sets the amount to 4 and case 9 sets it to 12. The amount is stored in the public static `jiage`. The handler then bumps the private counter `orderIdiii`. On the UI thread it calls `GameInterface.doBilling` and reports the amount to `UMGameAgent.pay`. Neither name tells a reader what the field holds. `orderIdiii` in particular looks like a typo or a placeholder, yet it is only ever incremented here. I want `jiage` to become `price` and `orderIdiii` to become `orderCount`. The comments on each case already say the amount in yuan, so `price` fits them.

This is a pure rename. Every write in each switch case has to change, along with the increment and the read inside the posted Runnable. If one is missed, the code will not compile, so the compiler catches any leftover use of the old names within this class. `orderIdiii` is private, so its rename stays inside the class. `jiage` is public static, so it could be read from other Java code, and that needs a look before I rename it. I expect no other users, but a quick search of the project will confirm it. I'm leaving the field types, initial values and visibility exactly as they are so nothing else shifts.

The risky spot is the Runnable, which reads the field later on the UI thread. It must read the same static field that the switch just wrote, not some stale or shadowing local. A good check is to trigger a few payment codes and confirm that `UMGameAgent.pay` receives the same amount as before for each. For example, 48 for the first case shown and 20 for cases 6, 14 and 17. The counter should rise by one per accepted request and not move on the default path, which returns before the increment.